The binding classes for the Jimu fragments wrap values in a redundant explicit String cast when writing them back into observable view-model fields after a text change. This adds noise and can hide real type mismatches. The values should be passed straight through, and behaviour must stay exactly the same.

In FragmentJimuPrivateMessageBindingImpl, the text-change listeners compute a trimmed value, viewModelContentJavaLangStringTrimmed for the content field and viewModelNicknameJavaLangStringTvTitleGetTextTrimString for the nickname. They check that the observable field is not null and then call set with the value wrapped in a cast to java.lang.String. These locals are probably already declared as String, which would make the cast do nothing at runtime. It only clutters the code, and it would quietly cover up a mismatch if a local's type ever changed. I need to confirm the declared types before I drop the casts, because without a cast the compiler will catch any mismatch.

I remove the cast and keep the null guard as it is. The same cleanup applies to the login, set-edit and normal-set-edit bindings, so I handle them the same way. A test should check that typing into the bound views still updates content, nickname, phone and the other fields with the same trimmed or raw text as before. It should also check that a null observable field is still skipped without error.